The shared test helper that puts Ben's main screen and the peer devices in place has picked up leftovers from a debugging session. It sends every Robolectric log line to standard output on each run, and it uses reflection to reset a private field of the socket listener. A peer's frame-waiting method has the same name as the helper's static timed wait, so every call to the static wait inside the peer must be written with the class name. I want the helper cleaned up so the suites read clearly and print only what they need. Its comment should say which state it resets between tests and why.

Right now `main()` kills the server, then uses reflection to clear `Server.isMonitorStarted`. It also clears `hasShownIdleDialogSinceLastPlay` on whatever object `Server.getListener()` returns, and sets `ShadowLog.stream = System.out`. That last line has a D10TMP marker, so it was always meant to be temporary. The listener reset is a reflective lookup on the listener's concrete class, which is brittle. If that class or field is renamed, every test that goes through `main()` fails with an AssertionError. The monitor flag is the real problem. It is static, and Robolectric drops the monitor's posted work between tests. So a second test in the same JVM would believe the monitor is already running when it is not. The dialog flag probably does not need the same handling, but I should confirm that the tests touching the idle dialog still pass without it before I drop it. The javadoc should then say exactly this: static state left by an earlier test in the JVM is cleared, including the idle monitor's flag.

Inside `Peer`, the method `await(String, Predicate<JsonObject>)` hides the outer static `await(int, condition)`. That is why `open()` and the frame search have to call `Devices.await`. Renaming the frame-waiting method to something like "next frame" removes the clash. Then the static wait can be called without the class name, and the two meanings stop sharing one word. Every caller of the peer's frame wait in other test classes has to be renamed too, and I need to find them. I will also drop the stray blank line in the imports.

To check the change, I will run the suites that use `main()` and the peers together in one JVM, in more than one order. They should pass without the reflective listener reset. Their output should no longer carry the full Robolectric log.